The static initializers in the rule encoders register their bindings through a throwaway local `Class` variable. That variable is reassigned to the same class literal before every `Registry.register` call. The noise makes a simple list of registrations hard to read and review. I want each registration to read as one direct line, with the same behavior.

In TwoRuleEncoder the static block declares `Class<ProtoTag> klass`. Before each registration it sets `klass = ProtoTag.class` and then calls `Registry.register(Registry.describe(klass, new ProtoTagImpl(n, IntegerEncoding.DEFAULT)))` for adapters 1 and 2. The reassignment never changes the value, so the local adds nothing. ThreeRuleEncoder and SixRuleEncoder (with `Event.class`) follow the same pattern, ThrowingEncoder passes a single registration through `type` and `encoding` locals, and I'll clean them up together. I'll pass the class literal straight into `describe`. I considered a loop over the adapter numbers, but plain calls match the other encoders, and they keep the comment about adapters 1 and 2 easy to check against the code.

What must not change is the order and timing. The static block still sits before `INSTANCE`, so both bindings are registered before the instance is created. The calls stay in the order 1 then 2, with the same arguments. A test should pin down that loading the class registers exactly these two `ProtoTag` bindings in that order before `INSTANCE` exists.